The save-address flow in the edit address screen no longer lines up with the request layer. `saveAddress` now takes parameters named after the backend's address fields: id, name, provinceId, cityId, countryId, detailAddress, normal. Because the call site still uses the old names, saving or editing an address fails to build. The screen's save call needs to match the new signature so addresses can be created and updated again.

The save click handler shows the loading state, then calls `requestViewModel.saveAddress` with named arguments: addrId, receiverName, province, city, region, street and isDefault, plus isUpdate and phone. The request view model's signature is being renamed to follow the backend's field names, probably so that each parameter maps directly onto the request body. The old named arguments will no longer resolve. I'm keeping named arguments rather than switching to positional ones. With nine mostly-String parameters, positional calls would let a swap of province and city IDs compile silently.

The values passed stay exactly the same. The id still falls back to an empty string for new addresses, the `!!` unwraps stay on the observable fields, and `isUpdate` still comes from `mViewModel.loading`. Only the labels change, so street maps to detailAddress, county to countryId, and isDefault to normal. I still need to check the request view model and any other callers of `saveAddress` to make sure they all move together. A test should check that each view-model field reaches the matching request field, especially countryId and normal.